Several dialogs call requestWindowFeature with the bare literal 1, and only a nearby comment explains that it means "no title". The code should say what it means directly, so readers can trust it without the comment, and the comment can go back to explaining only the ordering rule.

In TextToSpeakActivity, the dialog is built with new Dialog(context), and requestWindowFeature(1) is called before the transparent background and setContentView. A two-line comment exists mostly to say that 1 is Window.FEATURE_NO_TITLE. The same pattern repeats in many dialog builders across the project, sometimes written as 0x1. I'll replace each literal with Window.FEATURE_NO_TITLE and trim each comment so it no longer says what the literal means. Since the constant equals the old value, behaviour doesn't change.

Files that don't already import android.view.Window need the import. I need to check whether this file imports it. Nearby magic numbers, such as the 0x14 bitrate key passed to MediaMetadataRetriever, deserve the same treatment where I find them. No new test is needed. A quick check that each dialog still opens without a title bar, and without an exception from setContentView ordering, is enough.